The spelling activities still cast every findViewById result to TextView or ImageView. These casts have been unnecessary since findViewById became generic, and they clutter the setup code and draw lint warnings. I want them gone across the spelling screens, with no change in behaviour.

In SpellingTwentySevenActivity's onCreate, the score views iScoreView and cScoreView are fetched with explicit (TextView) casts. The drop targets letterb, letterl1 and letterl2 get (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the concrete types. The same redundant pattern repeats in the other spelling activities, including a few (AdView) casts, so I apply the cleanup everywhere at once rather than piecemeal.

Dropping the cast keeps type checking at compile time through inference. At runtime a mismatched view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The ids and the drag-listener wiring stay the same. There is nothing new to test beyond confirming the activities build and still inflate and accept drops as before. The cleanup probably also needs a look in the spelling screens not covered here.